The coroutine classes in the room dialog code import Kotlin runtime types from package names that do not exist, such as coroutines.Continuation, functions.Function2, lang.Unit and result.ResultUtils. These classes cannot compile or link against the real Kotlin stdlib and kotlinx.coroutines. They need to refer to the actual library types so the dialogs build and run against the standard libraries.

GetScoreContinuation extends SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, Unit and CoroutineScope from short, unclear packages. In invokeSuspend it calls ResultUtils.throwOnFailure. No such packages or class exist in the Kotlin libraries. I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, with CoroutineScope from kotlinx.coroutines. The rethrow becomes ResultKt.throwOnFailure, which is the stdlib name for the same job. I will not add local wrapper shims under the old names. That would only keep an unclear parallel API alive. Other files in room.dialog use different made-up package names for the same types, so each one has to be mapped on its own rather than with one blanket rename.

The body logic stays as is. A failed result is still rethrown before any view is touched. Only code 200 counts as success, and a null response still falls through to the failure branches. ToastUtils keeps its current import, and that probably needs its own look later. A build against the real stdlib checks the import fix. A test should confirm that a failed Result still throws from invokeSuspend, and that a success still returns without error.